The account request builders write complete request URLs to the log, including every query parameter. For profile updates and the third-party sign-in URLs, that means user ids, nicknames, birthdays, provinces and cities, plus whatever else the builders attach, end up in plain log output. The shared query-string builder does the same for every request it assembles. Logs should still show which endpoint a request goes to, but never the parameter values. The URLs actually returned and sent must stay exactly as they are; only what gets logged should change.

Right now each profile-update method (getUpdateGenderUrl, getUpdateNickNameUrl, getUpdateAddressAreaUrl, getUpdateBirthdayUrl) gets the finished URL from getUpdateUserInfoUrl and logs the whole string. getUpdateUserInfoUrl itself logs ParameterBuilder.getQueryUrl(params, url) before returning another call to the same method. The Sina Weibo, QQ, Weixin, Facebook and Google login builders follow the same pattern with sso(...) as the base. Inside ParameterBuilder, the success branch logs url plus the joined pairs under LOG_TAG_LETVHTTP, and then logs the result again under "international". So one profile update writes its query string to the log several times: twice from each getQueryUrl call, called twice, once from getUpdateUserInfoUrl, and once more from the calling method.

The cause is simple. Every log statement concatenates the assembled query, and that query carries the user's values. I want the endpoint in the log and nothing after it. Where the base URL is still a local, in getUpdateUserInfoUrl, the sso-based builders and ParameterBuilder itself, I log that base directly. That drops the second getQueryUrl call that existed only for logging, which also removes one round of the builder's own log lines. The four profile methods only receive the finished string, so there I cut it at the first '?' and keep everything up to and including it. I could refactor them to expose the base URL, but that would mean touching method signatures for a logging concern. Trimming in place keeps the return values identical.

On edge cases: the substring uses url.indexOf('?') + 1. If a URL had no '?', that becomes substring(0, 0), and the log line ends with an empty string instead of failing. That is acceptable for a diagnostic. The more important case is a null result. ParameterBuilder's own comment says result stays null when the url ends with '?' and every pair is skipped. In that case, calling substring would throw, where string concatenation used to print "null". getUpdateUserInfoUrl always adds a version pair with "3.0", so probably not every pair gets skipped there. I still need to check the skip rule in ParameterBuilder to confirm that the profile methods cannot see null.

The log labels stay as they are. The nickname method keeps its existing tag text, and I am only changing what follows "url == ". The "international" line in ParameterBuilder now prints url, not result, so it no longer shows the combined string. result itself is still assigned url plus the trimmed pair string and returned as before.

Other callers of LogInfo across the project probably log full URLs in similar ways. Those are outside this file and need a separate look. For ParameterBuilder I only change the two lines in the success branch. The exception handler keeps printing stack traces as it does now.

A test should pin down two things. First, every builder here returns exactly the same URL as before for fixed inputs, so compare against strings built the old way. Second, with LogInfo output captured, none of the supplied values appear in any log line, whether uid, nickname, province, city, birthday or lang, while the endpoint path still does. It should also cover a base URL without '?' through the substring path, so the empty-prefix behaviour is deliberate rather than accidental.